When a capture fails and no bitmap comes back, the shutter button in the self-camera screen stays unclickable. The user can no longer take a picture without leaving the screen. After a failed capture the shutter should work again.

Right now the shutter click handler calls setClickable(false) on mCameraShutterButton before the capture starts. The only place that turns it back on is onTakePictureEnd. In that callback, a null bitmap clears isTaking and returns early, so the setClickable(true) below the null check never runs. isTaking is reset, but the button stays dead, which makes the reset useless in practice. The fix is to free the shutter in the null branch as well. I also want to correct the comment at the click site, which says the button comes back only once a bitmap arrives.

I could move the setClickable(true) above the null check so it runs once for both paths. Keeping the early return and adding the call inside the branch keeps the change small, though, and matches the comment there. The related onTakePictureEnd in SimpleSelfCameraActivity gets the matching isTaking reset for a null bitmap. A test should run a capture that hands back a null bitmap and check that the shutter is clickable, isTaking is false and nothing is saved.